The reward-task screen and nearby reward and adapter code are cluttered with casts that add nothing: debug log calls cast an already-built string to Object, and the mini-program jump casts the activity reference to Context. They make simple calls harder to read and suggest a type problem where there is none. The calls should read plainly, with the same log output and the same navigation as today.

In this activity, the three onSuccess branches (task list, task completion, account info) each log the parsed bean through AppLog.logDebug with the concatenated "parseBean==" string wrapped in an (Object) cast. The delayed Runnable that opens the mini program calls AppRouter.createIntent with `that` cast to Context. None of the casts changes a value; they only widen the static type. I want to drop them here and in the matching spots elsewhere: the other reward activities, TaskRewardUtil's four onSuccess handlers, the image-loading adapters, and the Logger2 call in HabitGuideActivity.

The one real risk is overload resolution. A cast can be what selects a method. If AppLog.logDebug, Logger2.debug, the ImageLoaders display methods or AppRouter.createIntent have overloads, such as a String or an Activity form next to the Object or Context one, the bare argument would bind to the more specific one. That still needs a look in each helper before I rely on this being behaviour-neutral. FriendListAdapter has a comment saying the Object cast picks the generic-source displayImage overload; I need to confirm which overload user.photo binds to without it, and that comment will no longer match the call. I also need to check that `that` is a Context subtype so the call still compiles. There is no logic to test. A build, plus a quick manual run of the task list, task completion, account refresh and mini-program jump, should show the same debug lines and navigation.